ProtoParsers and its ParcelableProto wrapper expose their helpers under the single opaque name `a`, overloaded across very different jobs. Callers can't tell at a glance what a call does. The helpers need descriptive names so parceling and bundle code reads clearly and is harder to misuse.

Today every ProtoParsers helper is called `a`. The same name is used to wrap a message as a Parcelable, to put a proto into a Bundle or Intent, and to read one back from a Bundle. On ParcelableProto, `a` also unwraps the message with a parser and an extension registry. These are told apart only by their argument lists, so readers have to check overload resolution to know what happens. I'm giving each overload a name that says what it does: asParcelable for wrapping, getMessage for unwrapping on ParcelableProto, put for storing into a Bundle or Intent, and getTrusted for reading a proto from a Bundle.

This is a pure rename. Behaviour, argument order, keys and the empty extension registry all stay the same. In this file, the parcel constructor and writeToParcel still write and read one wrapped proto through the wrapper's class loader, so the two sides stay in step. Every call site has to move at once, including ProtoUtil, the view data and view holder classes, and the activities. I still need a search across the project for any leftover `a(` calls on these types. No new tests are needed. A round-trip parcel test and the existing change-payload tests should pin down that nothing changed.